The parameters of getWithParams in ApiClient have generic names (formatString, number, formatString2) that hide what each value means. Callers and readers can't tell that these are the search query, the page number and the type. The names should say so, with no change in behaviour.

Right now getWithParams takes formatString, number and formatString2, then calls String.format with formatString, formatString2 and number, in that order. The order of the arguments in the call is not the order of the parameters in the signature. That is easy to trip over, and the comment above the call spells it out in terms of these meaningless names. From how the method is used, the values are a query, a page index and a type. So I am renaming them to query, page and type and keeping the format call in the same order: query, then type, then page. The URL template still has to put its int-capable specifier third.

I am not reordering the signature to match the format order. That would break every caller at compile time, since Java only matches arguments by position and types. A rename keeps behaviour and call sites exactly as they are. I will update the comment to use the new names. Callers probably need no change, though I should still check that none of them passes these arguments in an unexpected order. If I add a test, it should confirm that a template such as "%s/%s/%d" produces the query, then the type, then the page.